The operator handlers under c.a.s.internal.operators still implement Processor against the old PropertyRecord type from c.a.s.internal.properties. They should accept the shared Record type from com.belvovio.watermark.internal.properties instead. TripleOperandHandler should also use the vendor imaging Pen rather than com.belvovio.watermark.internal.drawing.Pen. Until the handlers match, they fall out of step with the consolidated record model and the pen type the rest of the rendering path uses.

TripleOperandHandler declares process(PropertyRecord, MetafileContext, Metafile) and then casts the record to RotationStyle. RotationStyle already lives in com.belvovio.watermark.internal.properties, so the record types are being gathered under that package's Record. The Processor interface is probably moving to Record as well, and if it does, every implementation has to follow or it stops overriding the method. That covers FlagHandler, IntOperandHandler, ValuePushHandler, RangeHandler, ConstantPushHandler, ArrayStoreHandler, SimpleStackHandler and ChainDrawHandler, plus any others. I am only changing the parameter type, not adding an adapter or overload, because these handlers only cast the incoming object to a concrete subtype. As long as RotationStyle and its siblings are subtypes of Record, the cast behaves the same.

The Pen import switches to the vendor imaging Pen. I still need to check that EmfPlusPenObjectConverter now returns that Pen, and that the Pen methods this handler calls exist on it. A test should dispatch a RotationStyle through TripleOperandHandler and confirm the pen is created and applied. It should also confirm that a record of the wrong type still fails at the cast.